DynamicFormValue and BundleDecoder are each imported from several different packages across the codebase. This file still points at the old locations, so it is out of step with the rest. Every consumer should use one canonical location for each type, so the project builds consistently.

This file imports DynamicFormValue from cz.pridador.base.api.dynamicform.navigation.model and BundleDecoder from me1. Elsewhere the same decoder is pulled from bundle, bundledecoder, bundles, app.parcel and app.util2. The form value type is also moving out of the api navigation package into cz.pridador.base.dynamicform.model.data. I am pointing both imports in this file at the shared targets, cz.pridador.base.dynamicform.model.data.DynamicFormValue and bundlecodec.BundleDecoder. That way the file agrees with most of the other consumers rather than keeping a local alias. Only the import lines change; the code that uses these names stays the same.

The risk is that the API of the relocated types differs from the old ones. Nested members like DynamicFormValue.DateTime, and the decoding calls on BundleDecoder, probably keep their shape, but that still needs a look. The other files moving to the new packages are changed alongside this one. A compile of the module, plus the existing navigation and form tests, should show that the types resolve and that bundle decoding behaves as before.